The banner auto-swipe loop stops compiling or behaves inconsistently because it still builds a `Duration` object to pass to `sleep`. The shared sleep helper now takes plain milliseconds. The auto-swipe should keep waiting 8 seconds between banners using the millisecond form.

Right now `startAutoSwipe` runs a background loop. On each pass it calls `sleep(Duration(8L * 1000))` and then posts the next swipe, but only if `taskScope.isOpen`. The `sleep` helper in `ic.parallel.funs` is probably being moved to take a millisecond `Long`, or the `Duration` overload is going away. Either way this call site would break or become inconsistent. The value 8L * 1000 is already in milliseconds, so I can pass it straight through and keep the 8-second interval. Once that is done, the `ic.util.time.duration.Duration` import has no other use here, so I drop it.

I'm not adding a local conversion or keeping a `Duration` wrapper, because the helper's new signature is the one the project is moving to. Other callers of `sleep` that still pass a `Duration` need a look elsewhere. The rest of the loop stays as it is: the scope check, the swipe posting, and the earlier cancellation. A test should confirm the interval is still about 8 seconds and that nothing is posted once the scope is closed.